The singleton holder in the OneLink class is a static field named `b`, which tells a reader nothing about what it holds. Rename it to a descriptive name so `getInstance()` reads plainly, leaving behaviour unchanged, since others maintain this code and rely on reading it correctly.

Today `getInstance()` keeps the shared OneLink in a private static field called `b`. It uses double-checked locking on `OneLink.class` and creates a new instance whenever the field is null or `ISDK.ICORE` is null. The existing comment already warns that callers may get different objects until `ICORE` is set. The field name gives no hint of its role, so anyone reading the check has to work out what `b` is. The only fix here is to rename it to `instance`. That name is the usual one for a singleton holder and matches the method name. I'm keeping the behaviour exactly as it is. That covers the re-creation when `ICORE` is null and the lack of `volatile`, which I'm not touching in this change.

The field is private, so the rename should stay inside this class. I'll still search the file for any other reads of `OneLink.b` or a bare `b` that refer to this field, since every use has to change together. A test would only need to confirm that `getInstance()` returns the same object on repeated calls once `ISDK.ICORE` is set.